The repository methods in CurrentBet2FragmentModel (getBets, getCashOutValues, getPerformCashOut, setAutoCashOut, cancelAutoCashOut) each build an Rx chain, store it in a local variable, and then return that variable. In most of them the local is named `service`, which shadows the injected `service` field. The code is harder to read than it needs to be, and it invites confusion about which `service` is meant. Each method should return its Observable chain directly, with no shadowing temporary. Behaviour, threading and error checks must stay exactly as they are.

Each network method in this model follows one pattern. It writes `val service = service` (or `val service = cashOutService`), builds a chain on it with checkNetworkIsConnected, subscribeOn(Schedulers.newThread()), and mapping steps that call checkGlobalError, then ends with `return service`. Inside these bodies the local shadows the class property. The right-hand side still resolves to the field because the local is not yet in scope, so the code works. But a reader has to stop and check that, and Kotlin warns about name shadowing. The trailing `return service` adds nothing.

My fix is to start each chain with `return` in place of binding a local. The expression is unchanged: the same receiver, the same operators in the same order. getBets keeps its map over `it.data!!` and its final observeOn(AndroidSchedulers.mainThread()). The other four methods keep their map that calls checkGlobalError and passes the response through. I considered expression bodies (`= service.getBets(...)...`), which would be even terser. Keeping block bodies with an explicit return type leaves the signatures exactly as they are and changes fewer lines. Renaming the local to something like `request` would remove the shadowing but keep a pointless temporary, so I'm dropping the local altogether. getCashOutValues uses cashOutService, and that receiver has to be kept as it is, not switched to `service`.

None of this changes behaviour. The Observables are cold, and building them is the same whether they go into a local first or are returned at once. Nothing outside these methods needs to change. Existing tests of this model, if any, should still pass untouched. If I add coverage, it should check that each method calls the matching service (cashOutService for getCashOutValues) with the arguments it was given. It should also check that errors from checkGlobalError still reach subscribers.